Testing the user guide groups is awkward. Which group a device falls into depends only on the first character of its device id, so a tester cannot switch groups. The existing debug hook onGuideEvent does nothing. Testers need it to pin a chosen group (1, 2 or 3), and group membership checks should then answer for that group. A third group also needs to be recognised, not always rejected.

Today isInCodeSet reads the device id from DeviceIdUtils and returns false when it is empty. Otherwise it checks whether the first character falls in the code set for the type. Any type other than 1 or 2 is rejected outright. onGuideEvent is an empty stub, so nothing can override the result. I'll have onGuideEvent store the requested group in guidePrefs, and have isInCodeSet check that value before it looks at the device id at all. If a group is forced, the answer is simply whether type equals it. I use a stored preference rather than a static field so the choice survives a restart while testing. Zero means "not forced", and writing 0 clears the override.

I also widen the range check to accept 1 through 3. The switch probably still needs a branch and a character set for type 3, and I need to check that. Forcing a value outside 1–3 would make only that same number match. Tests should cover: the forced group matching only itself, 0 falling back to the device id, and type 3 no longer being rejected by the range check.